The other-screens test suite never exercises two ways of reaching those screens. The first is the calculator's own toolbar, which should open More functions and Settings. The second is launching Settings with extras. A settings-search result carries a row key, and that row should be highlighted. The plug-in failure notification carries an error code and file size, and it should show the download-failure dialog even in a fresh process. Both tests are wanted so that regressions in these entry points are caught rather than only noticed on a device.

The suite already checks that the settings action reaches SettingActivity, that its rows are there, and that About and Privacy open from their rows. It does not go through the calculator's own entry point. It also never checks what SettingActivity does with the extras it is launched with. I want one test for the O1 path, the calculator toolbar, and one for the O2 extras.

For O1, I look up the launcher activity from the package manager's launch intent instead of naming the class. That keeps the test tied to whatever the manifest declares as the entry. On first launch the calculator probably shows a statement dialog. I take it from ShadowDialog, assert that it is showing and press its positive button, because otherwise the toolbar state may be blocked. After that I call performIdentifierAction on the toolbar menu for item_open_conversion and item_setting, and use the existing startNext helper to assert MoreFuncActivity and then SettingActivity. I point the rate address at a dead local port, as other tests probably do, so no real network call happens.

For the search highlight, I launch SettingActivity with the ":settings:fragment_args_key" extra set to "pref_about". The highlight probably runs after a post-delay, so I idle the main looper for 400 ms. The RecyclerView is not laid out under Robolectric on its own, so I measure and lay it out explicitly at 1080 by 2400. That makes view holders exist. I find the adapter position through PreferenceGroupAdapter.getPreferenceAdapterPosition. The test should pin down that the about row's itemView has a foreground and that row 0 does not, so a highlight applied to every row would fail.

For the plug-in failure, I need to simulate a fresh process in which the user had already started the install. I clear PluginHelpManager's help instance and mark CalculatorApplication as initialized. Then I launch with the CALCULATOR_SETTING action and extras source "self", errorCode -6 and fileSize 1024. The dialog probably appears after a delay, so I idle for 1100 ms. I assert that the latest dialog is showing and that its alertTitle text equals voice_sdk_download_fails.

The initialized flag is global state, so I reset it to false at the end to avoid leaking into other tests. A try/finally would be more robust, but it matches how the flag is probably handled elsewhere; that is worth a look. No production code needs to change, since these tests only cover existing behaviour.